The activity that shows iButton mission data has a few small readability problems that make the code harder to follow than it should be. The dialog factory keeps a placeholder variable that is never assigned. The loop that measures list items uses a counter whose name suggests a size rather than an index. The even-day row colouring check wraps a boolean in a redundant conditional. I would like these tidied up with behaviour left exactly as it is.

In onCreateDialog, a local `dialog` is declared as null, never reassigned, and returned after the switch. Cases 1 and 2 already return their time and date pickers directly, so that local only stands for "no dialog" for unknown ids. I will drop it and return null outright, which matches the comment at the top of the method. In the list-height helper, the loop counter is called `size` even though it is an index passed to getView. Renaming it to `i` reads correctly and changes nothing, because it is used only inside the loop. In the row-colouring code, `isEvenDay` is set through `== 0 ? true : false`, and that equals the comparison on its own, so I will assign the comparison directly.

I considered going further, for example collapsing the switch or replacing the deprecated onCreateDialog, but that changes structure and behaviour, and this pass is meant to be behaviour-neutral. The comment about odd days meeting at a year boundary (365 and 1) describes an existing quirk that I am leaving untouched. Nothing else in the file needs to change. A test, if one is written, should check that onCreateDialog still returns null for an id other than 1 or 2, and that row backgrounds still alternate on even and odd day-of-year values.